An owner of a team trial whose team has no members and no shared groups yet gets nothing to act on from the launcher. When they tap the team header in the drawer, the team screen that opens should show the invite-colleagues and share-group actions and not the empty team lists. This is the first step for a new team owner, so the screen has to point them to it. It also needs a regression test that covers the path from the drawer header.

The current tests open the team screen directly. The plans-screen case is described as "a team trial's owner whose team has no members or shared groups yet". Nothing covers the route a real user takes: log in as a team trial, then tap the team header (`team_online_view`) in `SshNavigationDrawerActivity`. That tap should start the team screen in `FragmentNavigationContainerActivity`, and for an owner with an empty team that screen should show the invite and share prompts. The owner flag is kept in preferences under `key_is_team_owner`, which is the value creating the trial stores. The test sets it explicitly to match.

I drive the real launcher through `ActivityScenario`. Before clicking, I wait on `AppComponent.teamInteractor.getTeamMembers()` until it reports an empty list. Without that wait, the header's click target could act on stale team state. From the shadow I take the intent the click started and build the container activity from it with `Robolectric.buildActivity`. That way the screen receives exactly the arguments the header passes, which is better than building the fragment by hand. I probably need to check that the header's click handler and the team screen agree on the owner check and the empty-member check. If they don't, production code needs adjusting alongside the test.

The test should pin down three things. `invite_colleagues_button` and `share_group_button` are shown, and `team_lists` is not. I use `isShown` rather than visibility so hidden parents count as hidden too. It also needs the `AppComponent` import.